The download and upload workers log transfer speed, but the code and its debug log call it "speak": the speed-check functions, the timestamp they keep, the computed value, and the "speak:... kb/s" text in the log line. This misleads anyone reading the code or searching logs for throughput. The naming and the log output should say "speed" consistently in both workers, with no change in behaviour.

Both DownloadCDWorker and UploadCDWorker have a checkSpeak function and a testSpeakTime field. The field holds the timestamp of the previous sample, and 0 means there is no sample yet. On each call after the first, the function divides the bytes transferred by the elapsed seconds to get KB/s and logs it through LogUtils.dTag. It then always resets the timestamp. The upload version also skips the log unless more than 1000 ms have passed. The download version takes the increase from progress.currentSize minus downloadFile.currentSize. The arithmetic is fine. The problem is a misspelling that has spread through the names and the log message.

I am doing a pure rename: checkSpeak becomes checkSpeed, testSpeakTime becomes speedCheckTime, the local speak becomes speed, and the log text switches to "speed:". I am doing both workers together so the naming stays consistent. I am not touching the formula, the 0 sentinel, or the upload interval guard. The callers of checkSpeak in both workers still need a look so they compile against the new name, probably in p2pDownload and the upload progress path. The only visible change is the log text, so any log filters keyed on "speak:" need updating. The existing doc comments already say "speed", so they stay as they are. A test would only need to confirm the logged speed value is unchanged for the same inputs.